The fragment members injectors depend on a helper type called SoldaTorInjector. That name says little about what the type does, which is supply the screen-level injector map. Please rename it to ScreenModule and update every injector and its documentation, so the dependency reads clearly and consistently across the codebase.

TooManyAttemptsFragmentMembersInjector holds an AppComponent plus a SoldaTorInjector in a public final field named provider, and takes both through its constructor. Its class comment says the helper comes from SoldaTorInjector.buildInjectorMap(), while every other field comes from the app component. The same pattern repeats in many sibling injectors, such as PinAuthUnlockFragmentMembersInjector2, IntroFragmentInjector9 and QuickLoginFragmentInjector9. They name the field provider, module or subcomponent. The helper type name is unclear, so I am renaming it to ScreenModule everywhere it is referenced.

I only change the type, not the field names. Renaming provider, module or subcomponent would touch far more code than needed. Constructor parameter order stays the same, so callers that build these injectors only need the new type. Doc comments must match as well, including the reference to buildInjectorMap. The class declaration itself and every construction site probably need the rename too, so I still need to check them. A compile check across all injectors should pin this down: each one must accept a ScreenModule and still assign androidInjector from buildInjectorMap().